The binder proxies and stubs depend on a separate set of in-house parcel and remote helpers that duplicate the common internal binder base classes used elsewhere. The account accessor proxy should use that shared layer, with the same wire behaviour, so only one helper set needs maintaining.

AccountAccessorProxy currently extends BaseProxy, passing the IAccountAccessor descriptor plus an extra argument of 1 whose meaning is unclear. In zzb it sends transaction 2 through transactAndReadReply with data from obtainData, then reads the Account with ParcelCodec.readTyped before recycling the reply. The stub side, such as CertDataStub, is moving off BaseStub and ParcelCodec onto zzb and zzc in the same way, so this proxy should follow. I plan to extend zza with only the binder and descriptor, and use zzB, zza() and zzc.zza. The cast to Account is needed because zzc.zza probably returns a generic Parcelable.

I still need to check that zza writes the interface token and checks for an exception the same way, and that nothing relied on the dropped constructor argument. I also need to confirm zzc.zza handles the null-presence marker like readTyped did. The account must still be read before the reply is recycled. A test should confirm that zzb sends code 2 with the descriptor token, returns the parceled Account, and returns null when the marker is absent.